When an outreach has no vendor card, or its vendor name is missing, the message title currently reads "Your Inquiry to null". Users should never see the literal word "null" there. The title should simply leave the name out in that case.

In OutreachViewHolder, the title comes from string interpolation of outreach.vendorCard?.vendorName. When that expression is null, Kotlin prints "null", so the user sees "Your Inquiry to null". The span math already handles the missing-name case. It subtracts vendorName?.length.defaultIfNull() from the title length, which probably yields 0 for null, so start equals end and the span is empty. The text itself is the only thing wrong.

The smallest fix is to interpolate vendorName.orEmpty(), so a missing card or name yields "Your Inquiry to " with nothing after it. I leave the start/end calculation alone. With an empty name the length offset is 0, and that still matches. The nearby comment talks about the title ending in "null", so I need to update it to describe the omitted name. A test should check both the null-card and null-name cases. It should confirm the title contains no "null" and the span is empty, and that a real name is still spanned exactly at the end.